Every BaseJsonHttpResponseHandler is put into a static set when it is created, and it leaves the set only when onFinish runs. A request that never finishes therefore pins its handler forever, and with it the Context and the progress dialog. I want handlers to stop being held globally, so activities can be freed and memory stays flat.

Right now the constructor adds `this` to a static synchronized `inFlight` set, and `onFinish` removes it. The comment says loopj 1.4.4 holds handlers only weakly, so the set is there to stop the GC from taking a handler before its reply arrives. The cost is that every handler holds `mContext`, usually an Activity, and `mProgressDialog`. If `onFinish` is never called, for example because a request is abandoned or an exception skips the callback, the handler and its Activity stay reachable from a static field for the life of the process. Even when things go well, an Activity that is closed while its request is running is kept until the reply comes back.

I am removing the set, the add in the constructor and the remove in `onFinish`, along with the now-unused `Collections`, `HashSet` and `Set` imports. The weak-reference concern needs checking first. I should confirm which loopj version the project actually uses, and whether callers keep their own reference to the handler while a request runs. A test should show that a handler whose request never finishes can be collected, and that a normal request still reaches its success callback and dismisses the dialog.